The camera scanner creates its QR decoder without ever supplying the configured licence key, so a licence problem goes unreported and scanning just fails. The host app also gets no signal when the camera preview is running. I want licence errors reported and a camera-started notification.

Right now the decoder factory builds a QrDecoder from the attach-time context, applies setScanSettings and returns it. Nothing hands it scannerLicenseKey, and nothing tells the fragment whether the licence was accepted. I'll pass the key to initWithLicense right after the settings are applied. I'll give it a callback that forwards error.getMessage() to OnQrLicenseError only when isSuccessful is false. The callback's error may be null, or may carry a null message, so I still need to check how OnQrLicenseError copes with that. The call sits inside the existing try, so a thrown exception still goes to the same catch.

For the camera, the bind path sets the surface provider and records maximumZoomLevel. I'll call scannerPluginListener.onCameraStarted() as the last step inside that try. A failed bind then logs and never reports a start. The listener interface probably needs the new method, and scannerLicenseKey has to be filled in before the decoder is built. Tests should check two things. A failed licence result must reach OnQrLicenseError with its message. onCameraStarted must fire once after a successful bind, and not at all when binding throws.